The filter-screen test does not check the right thing when a screen is brought back by the system in a new process. For the plain and map filter screens it only checks the colour of one label, not what choice the screen hands back. The search filter screen is only covered when opened without any flag, and with just one of its cached fields cleared. Every filter screen restored in a new process with no earlier choice should be checked to return the default choice when the user presses back.

Today `filterScreensReturnTheChoice` loops over `FilterActivity` and `MapFilterActivity`. It clears the static `tempTV1`, `tempTV2` and `tempTV3` fields by reflection, starts the screen with `isFirst` set to false, and asserts only that `textView1` has the colour 0xffffffff. After that it runs the first-time and reset flows. The search filter screen gets a separate block: only `tempTV1` is cleared, the screen starts with a null intent, and back is pressed before checking the default choice. The colour check is an indirect proxy. The real contract is the result the screen returns, and the restored-with-flag case is never exercised for the search screen.

I will move the restored case into its own loop over all three screen classes. Each one gets all three cached fields cleared and starts with `isFirst` false. Then a back key event is dispatched, and `assertChoice` must see "0", "0", "0", "100000", "不限". That is the same default the reset path already asserts, so the expectation stays consistent. The first-time and reset flow stays in a second loop over only the plain and map screens. It clicks specific text views, and the search screen probably does not share that layout or flow; I need to look before widening it. The separate null-intent block for the search screen goes away, because the restored case covers what it meant to pin down.

One thing to confirm is that `SearchFilterActivity` declares static `tempTV1`, `tempTV2` and `tempTV3` fields. If it does not, `getDeclaredField` throws and the test fails for the wrong reason. I also need to check that its back handling returns the choice through the same path `assertChoice` reads.